The Par and Ki parameter block identifiers are typed out as GUID string literals in several places: block setup, the Lemgo logic lookups, and the Par constructor. Nothing keeps these copies in sync with each class's UID. Each block should have one authoritative identifier that every use follows, so a block is never registered under one identifier and looked up under another.

In initLogikParameter, Parall, Zl and Tg already get their type id through their UID constants, but Par and Ki are still looked up with hard-coded GUID strings. Lemgo fetches all five blocks from parListen with literals. Par's constructor also passes its own literal to super instead of UID, and its comments warn that the two copies must be kept equal by hand. If any copy drifts, getUID reports one value while the block sits in parListen under another, and the casts in Lemgo get the wrong block or none. The fix is to reference Par.UID and Ki.UID in every one of these places so each class owns its identifier.

Along the way I'll rename the Par and Ki constructor parameters to lsa and typId, which match the superclass fields. Then I'll drop the comments about keeping the copies synchronized, since they no longer apply. The literal values stay the same, so registration and lookup results should not change.

A test should check that every block in parListen can be fetched by its class UID and that each block's getUID matches that UID.